The utility object GuideGate offers several differently named helpers for the same clamped linear range mapping, and also several names for degree-to-radian conversion. Callers are inconsistent and hard to review. I want one clearly named mapping helper used everywhere, including the locomotive sound volume code, with no change in behaviour.

This locomotive class uses GuideGate.interpolate in three places. One ramps a volume coefficient from 0 at standstill to 1 once vx reaches beginRange, which is 0.2 times the scale factor. The other two fade the loop volume in as the train enters on the left and out over one train length past the right edge. Elsewhere in the project the same idea goes by mapRange, scaleRange and computeGate, and degree conversion goes by toAngle, scale and easeInOut. The aim is one clamping map function, a toRadians and a distance helper, with every caller switched to them. This file only needs interpolate renamed to map.

The unified map returns from2 below from1, interpolates linearly up to to1, and returns to2 at or above to1 and for NaN. I still need to confirm that interpolate clamped the same way, so that volumes don't change. The right-edge fade passes the already faded volume in as from2. That is fine because map accepts decreasing output ranges. Edge cases: vx of exactly 0 gives 0. A zero beginRange skips the division and gives 1. Tests should check the clamps at both ends, NaN, a reversed output range, and the 1400 silence point for width 1000 and length 400.